The media broadcast receiver compares intent actions against hard-coded strings such as "android.intent.action.MEDIA_MOUNTED", and its constructor parameter has a long, clumsy name. This makes the mount and eject handling harder to read and easy to mistype. It should use the platform's named action constants and clearer naming, with behaviour left exactly as it is.

Today MediaReceiver takes a FileManagerService through a parameter called fileManagerService and stores it in service. In onReceive it reads the action and the data URI's path. It then branches on literal action strings: the mount branch compares against "android.intent.action.MEDIA_MOUNTED", and the eject branch compares against "android.intent.action.MEDIA_EJECT" when the path is non-empty. These literals duplicate values that Intent already exposes as ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. A typo in a literal compiles fine but silently never matches.

I am swapping the literals for those constants and renaming the constructor parameter to service, which matches the field. In FileManagerService, the filter registration is moving to the same Intent constants, so both sides of the match name the same values. The constants hold the identical strings, so dispatch does not change. The branch order, the null and TextUtils.isEmpty checks, and the MEDIA_REMOVED action all stay as they are; the filter registers REMOVED and onReceive still has no branch for it. A test should deliver mount and eject intents with file: URIs and check that the same dispatch and interrupt paths run as before.